When a player asks to be revived in a contest game, the game currently rewards them even if they skip the Unity ad, and a game screen that has already been closed can still react to ads shown later by another game. A revive should happen only when the ad is actually watched to the end, and only in the game that asked for it. This matters because skipping should not earn a free revive, and a closed screen should not be sent callbacks meant for another game.

The contest game screen exposes a JavaScript bridge named "Android" to its WebView. Its revive call shows a Unity rewarded ad, and when the ad finishes the screen runs "reward();" in the page. The ad listener is probably registered on the shared UnityAds object and kept for the life of the app. Two things likely go wrong. The finish callback does not check whether the ad was skipped or completed. And the listener is never removed when the activity is destroyed, so a later game's ad also reaches the old screen and its dead WebView. The home screen, the casual game and TelvoDor seem to share the same pattern, and their tests are being extended along the same lines, so the fix probably has to land in each of them.

I would handle both problems in the activity. The finish handler should reward only on a completed result. The listener should be removed in onDestroy, or otherwise tied to this activity, so that only the screen that asked for the ad hears the answer. I could instead drop stale callbacks with a flag that says whether the activity is alive. But then every dead listener would stay registered and keep building up, so removing the listener is cleaner.

The test should pin down three cases. With the test UnityAds set to skip, a revive must leave the WebView with no evaluated JavaScript. With skip off, the same call must evaluate "reward();". Then the first activity is taken through pause, stop and destroy, after its WebView is marked with "closed();", and a second activity is opened. A revive in the new screen must reward only that screen, and the old screen's last evaluated script must still be "closed();". To do this the test needs to keep the activity controller and have a helper that can open the screen again.